In the programmer calculator fragment, two local variable names say the wrong thing. In updateButtonStates, the flag that is true only when the current base is 16 is called isDecimal, and it controls whether the A–F buttons are enabled. In the routine that highlights the selected base, the label view is called hexLabelView even though it may belong to the decimal, octal, binary or hex row. These misleading names make the code easy to misread and easy to break. They should be renamed to match what they hold, with no change in behavior.

Right now updateButtonStates sets a boolean to currentBase == 16 and names it isDecimal. It then uses that flag to enable the hexButtonIds buttons and to set their alpha to 1.0f or 0.5f. There is even a comment explaining that isDecimal is true only in base 16. That comment is a sign the name is wrong: anyone reading the code would think the hex letters turn on in base 10. Further down, the selection code picks selectedLayout from decLayout, octLayout, binLayout or hexLayout. It takes that row's first child as a TextView and stores it in hexLabelView, which suggests it only ever handles hex.

I'll rename the first variable to isHex and the second to selectedLabelView, and update every use inside each method. For isHex that means the setEnabled loop and the setAlpha loop over hexButtonIds. For selectedLabelView it means the setTextColor and setTypeface calls. I'll also reword the comment so it no longer describes a decimal flag. I could instead flip the logic so it really tests for decimal, but the behavior is already right: A–F should be usable only in hexadecimal. The name is the only thing that is wrong.

Both variables are local to their methods, so nothing else in the file or project refers to them, and the rename cannot reach other code. isBinary and the number-button handling stay as they are. A test should confirm the behavior did not change. In base 16 the A–F buttons should be enabled and fully opaque, and in bases 10, 8 and 2 they should be disabled at half alpha. The selected base's label should be bold and use base_label_color for each of the four bases.